The saved-images screen handles its interstitial ad badly. When an ad fails to load, it immediately asks for another one, with no pause or limit, for as long as ads are needed. When the toolbar ad request fails or cannot be made, the screen stops loading ads on return for good. The app-wide interstitial also keeps holding this screen's listener after the screen closes, and static view fields hold on to views, so the destroyed screen stays in memory. Failures should simply retry on the next resume, and closing the screen should release everything.

Right now `loadInterstialAd` attaches an anonymous `AdListener` to the shared `MainApplication.mInterstitialAd`. Its `onAdFailedToLoad` calls `loadInterstialAd` again. The method throws away the interstitial and starts a new load, so every failure triggers another request straight away. That is a tight loop of requests whenever the network or ad inventory is unavailable. The `iv_moreapp` click has the opposite problem. It clears `autoLoadAdOnResume`, and the only thing that sets it back is `onAdClosed`. If that click's request fails, or `requestNewInterstitial()` returns false, the flag stays false, and `onResume` never loads an ad again on this screen.

The leak comes from the shared interstitial. It lives on the static `MainApplication.mInterstitialAd`, and the anonymous listener captures the activity and its buttons. `onDestroy` does nothing about it, so the dead activity stays reachable until something else replaces the listener. The static `recyclerViewMain`, `fav_txt` and `tv_menu_title` fields pin views from the destroyed activity in the same way.

I won't add a retry counter or a delayed handler. `onResume` already calls `loadInterstialAd` when `autoLoadAdOnResume` is true. On a failure I only need to set the flag to true and let the next resume retry. That is bounded by user navigation and needs no timers that could themselves outlive the activity. I do the same in the click path's `onAdFailedToLoad` and in the branch where no interstitial can be requested.

For the listener, I keep a reference in an `adListener` field, assigned where each listener is created, and call `MainApplication.releaseAdListener(adListener)` in `onDestroy`. I don't want to null the interstitial's listener unconditionally. Other activities attach their own listeners to the same shared object, and by the time this one is destroyed the current listener may belong to a newer screen. The helper should probably detach only if the listener is still ours, and it must tolerate null, because this activity may never have attached one. I still need to check that `MainApplication` provides it with those semantics. In the same place I set `recyclerViewMain` and `fav_txt` to null. `tv_menu_title` becomes an instance field, but I still need to confirm nothing outside the class reads it. Any adapter that reaches for the static fields after destroy will now see null, so those call sites need a look. The sibling activities have the same pattern and get the same treatment.

A test should pin down four things. A load failure does not start a new request by itself, and the next `onResume` does start one. After a click whose request fails, or whose `requestNewInterstitial()` returns false, `autoLoadAdOnResume` is true again. After `onDestroy`, the shared interstitial no longer holds this activity's listener and the static view fields are null. Destroying an activity whose listener was already replaced by another activity leaves that other listener in place.